The section-header decoration on the city list no longer builds against the current city model. That model now exposes a city's section letter as a property, and the decoration still calls a getter method for it. This comes alongside other API updates across the project. I want the decoration to compile against the model as it is now, with no change to how it behaves: headers still appear exactly where the section changes between neighbouring cities, and the space reserved for each header still matches where one is drawn.

SectionItemDecoration reads each city's section in three places. The first is the onDraw loop that decides whether a header goes above a child. The second is drawSectionHeader, which measures the text with getTextBounds and draws it with drawText. The third is getItemOffsets, which sets outRect.top to sectionHeigth. Every read goes through getSection(). The city type now probably exposes section as a Kotlin property, so those calls no longer resolve. The fix is to read cities[position].section wherever getSection() appears. I should still confirm the property's exact name and that it is a non-null String, because the code calls .length and isNotEmpty() on it directly.

I am keeping the conditions exactly as they are rather than tidying them up. The code mixes length > 0 with isNotEmpty(), and I could also pull the shared test into one helper. But the comment in onDraw warns that this test must match getItemOffsets, or headers draw over items or leave blank space. So I will change only how the section is accessed, and make the same change in both places. Both checks still require position in 1..(count-1), a non-empty section at position and position-1, and different sections at the two positions.

Nothing else in this file depends on the getter. Other call sites of the city model elsewhere in the project may need the same update, and those still need a look. A test should pin down a few cases. A header, and the matching top offset, appears only at positions where the section changes and both sections are non-empty. Position 0 gets neither. Positions at or beyond the list size get neither. The drawn text equals the city's section.